The news, video and live-room detail screens all implement the same presenter view contract and hand each callback to one shared view-update helper. They do not agree on which helper entry point they call. The same callback, such as a failed comment post or a face option result, goes to differently named methods on different screens. On the live-room screen some calls even pass a string or result to a method meant for something else. I want every detail screen to send a given presenter callback to the same helper update, so the screens behave alike and can be kept in step.

In this activity every presenter callback is a one-line forward into NewsDetailViewUpdates. Each helper method is named after the callback itself: getCollectSuccess, getCommentZanSuccess, getLiveRoomOptSuccess, onGetCommonAdvFail and so on. The other screens that implement the same view contract use their own names for the same forwards. The video detail screen uses handleNewsZanSuccess, handleOptFace and handleCollectSuccess, and the fragment uses showLiveRoomVideoListFail. Because of this the helper probably carries several parallel entry points for one piece of work, and nothing ties a callback on one screen to the same update on another.

The live-room full-screen activity shows why this is risky. There, onGetCommonAdvFail passes its message to showFace, onOptFace passes a Face to showDetailNotice, onPushCommentFail goes to showCommentReplies, and onDeleteCommentSuccess goes to showDetailTags. Drift like this is easy when every screen picks its names on its own. I am settling on one mapping from callback to update and applying it in every implementer at the same time. The mapping is: getLiveRoomVideoListFail to showDetailMessage, onOptFace to showSelectedFace, onPushCommentFail to showDetailNotice, onGetCommonAdv to showDetailTags, onGetCommonAdvFail to showDetailTitle, onDeleteCommentSuccess to showDetailCommentCount, onCommentCollectSuccess to showDetailRelated, onCollectSuccess to showDetailAd, and getNewsZanSuccess to showDetailVideo. The rest of this activity's callbacks get their own names, such as showDetailHeader, showLiveRoom, showNewsDetails, showCommentList and showDetailError.

There is an obvious alternative. The helper could keep one method per callback under the callback's own name, and the other screens could call those. I prefer update-oriented show names because the live-room screen and the fragment already lean that way, and because one show method can serve several screens without repeating the contract's vocabulary. Some of the chosen names, showDetailHeader for getCollectSuccess for example, are unclear about what they render. I am not renaming anything beyond the shared scheme here, though. The priority is that all screens agree.

The helper's signatures need a look. These calls pass `this` from an activity, a fragment and two other activities, so the helper methods probably take a common host type or are overloaded per screen. I need to confirm that each new name accepts every caller's type. The argument types must also line up. showDetailTags now receives a List from onGetCommonAdv, where before the live-room screen sent it an Object. showDetailTitle and showDetailNotice receive Strings. showDetailError keeps both the int code and the message from getNewsDetailFail. The old helper names that no caller uses anymore can then go, but only after every implementer has moved, including the screens I have not opened yet.

There are further screens beyond these four that also need updating, and each must use the same mapping. If one of them is missed, the build fails loudly when the old methods are deleted. That is the outcome I want, rather than old and new names living side by side. I also need to check that no callback quietly changes behaviour. Where a screen used to reach a different body, such as the live-room screen's showFace for an advert failure, its behaviour does change, and that screen should be checked by hand.

A test should pin down the mapping itself. For each contract callback, invoking it on each screen should reach the same helper update with the argument passed through unchanged. That includes the code and message on getNewsDetailFail and the Face on onOptFace and onGetFaceDetail. A compile of all implementers after the old helper names are deleted covers the rest.